AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) in the styleable array. Nothing ties a position to an attribute. The code only works as long as the attribute order in the styleable declaration matches exactly. Reordering or adding an attribute would silently swap values, such as width and height ratios. The view should read each attribute by name so its behaviour survives changes to the declaration.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads fixed indices. Index 0 is read twice as the aspectMode bit mask: bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 2 is parentId with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The javadoc even describes the mode as "Attribute 0". These positions depend on how the styleable entries are ordered when R is generated. If someone inserts or reorders an attribute, heightRatio and widthRatio could quietly trade places, or parentId could be read from a float slot.

The generated constants (R.styleable.AspectRatioImageView_aspectMode, _parentId, _widthRatio, _heightRatio) are the intended way to index a TypedArray, so I'll use those. I won't sort or renumber the attrs to match the current indices, because that keeps the hidden coupling. The attribute names probably match these constants, but I need to confirm them against the attrs declaration. Defaults, the double read of the mask, and the recycle call stay as they are. I'll also reword the javadoc to say aspectMode instead of attribute 0. A test should inflate the view with distinct widthRatio and heightRatio values and a mode of 1, 2 or 3, and check that each field gets the right value. It should also check that the defaults apply when no attributes are given.